In the scene linkage list, the tip text under a scene sometimes disappears for scenes that were never edited, especially after scrolling or refreshing. The edit mode passed to the adapter's constructor also has no effect. Untouched scenes should always show their tip, and the adapter should honor the edit mode it is given.

In SceneLinkageAdapter2, the bind code sets descText to the tip from getTipText(scene.getType()). It hides the view when getCreateTime() differs from getUpdateTime(), and hides it in the other outer branch. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view that was hidden for an edited scene stays hidden when it is rebound to an unedited one. The fix is to set VISIBLE explicitly when the times match, at both bind sites that use this pattern. That way every path sets the visibility and recycling no longer leaks state.

Separately, the constructor takes an editMode argument but never assigns it to the field. Any code that reads editMode probably sees its default value. I'll assign it next to the other fields. A test should bind an edited scene and then an unedited one into the same holder and check that descText ends up VISIBLE.